The Javadoc on ToolArgumentParser and on its tokenizeCommandForJavaExec method spreads over several lines and spells out rules in more detail than a short summary needs. Each should become a one-line comment that still states what the class and method do.

The class comment currently says how each kind of option matches an argument. Boolean and enumerated options match by equal command, string and list options match by command prefix, and the longest command wins. The comment on tokenizeCommandForJavaExec describes shell-style splitting in detail: split at white space outside quotes, remove the quotes, and treat a backslash before '"' or '\' as an escape, but only outside single quotes. The method only returns split(commandLine, true) as an array, so the exact rules live in split. I keep the essence in one line each. The class comment says an argument matches the option with the longest command producing it. The method comment says it splits like a shell, removes quotes, and escapes \" and \\.

The cost is that the single-quote exception and the equal-versus-prefix distinction no longer appear in these summaries. I accept that because split and the matching code state those rules exactly. I am changing only comments here, not any logic, so no new test is needed. Whatever tests already cover split and the matching should pass unchanged.